In the video list fragments and adapters, several local variables have misleading or sloppy names. Some locals carry the "m" field prefix, and others are names like `_sort`, `t`, `dm`, `option_id` or misspelled ones. These make the query-building and row-binding code harder to read. I want clear, conventional names throughout, with no change in behaviour.

In SearchMedia's getCursorLoader, the locals holding the selection string and its arguments are named mSelection and mSelectionArgs. That prefix normally marks a field, and mQuery, which sits next to them, really is one. A reader could take them for shared state. The logic is right and stays as it is: a null selection when mQuery is empty, otherwise a TITLE LIKE clause bound to "%query%". The same selection and args are passed to CursorLoader. I rename the two locals to selection and selectionArgs and update the log call and the constructor arguments to match. Nothing else changes.

The same pattern shows up in the sibling fragments. MediaByCategory has the same m-prefixed pair. VideosBySort uses _sort, and both newInstance factories take option_id. The adapters use t, dm, publisgedAt, and name for a published date. I apply the same cleanup there, and I drop the comment that only existed to explain that misleading name. This is a pure rename, so no new test is needed. Existing list and search behaviour should behave the same, including a query that still contains % or _.